The Java helper for reading raw kotlin.Result values is called Result and sits in its own subpackage, unnamed.compat. Its name clashes with kotlin.Result and forces imports or fully qualified names. I want it to live in package unnamed under a name that does not shadow kotlin.Result, and every Java caller updated to match.

Today this settings fragment lambda imports unnamed.compat.Result and calls Result.exceptionOrNull on the raw result built by CoroutineHelper.createFailure or the successful value. It does this in two places. In the first, a failure is logged and shown as a snackbar. In the second, a failure shows a toast and is logged. The helper's own comment explains why it sits outside package unnamed: a class named Result there would hide kotlin.Result from that package's Kotlin files. If I move it into unnamed as RawResult, that collision goes away, and the separate compat package is no longer needed. Keeping it in compat and only renaming it would still leave callers needing an import for no good reason.

In this file I drop the import and switch both call sites to RawResult.exceptionOrNull. The logging, toast and snackbar handling stays exactly as it is. The same rename applies in NavigationCallback, SettingsClickListener, DispatchLambda, ResultUtils and ResultBox. Any other Java caller of the compat class still needs a look. A test should pin down that exceptionOrNull returns the throwable for a createFailure value and null for a plain success value.